In the lost-and-found query screen, a start date that is already set may fall in an earlier month. When that happens, the date-range dialog should open on that month, not the current one. Right now this behaviour has no test, so it could break without anyone noticing. Users would then have to page back to reach the dates they want. A regression test should lock in the expected behaviour.

The test class already covers the lost-and-found query flow, including tapping a detail entry and checking the dial intent. Nothing checks what the range-date dialog shows when the activity already has a startCalendar. I want a test that sets startCalendar to a day in the previous month and then opens the dialog through the llDate view. It waits until the fragment tagged "PickRangeDateDialog" is laid out, picks two days in that previous month, and confirms with tvSub. If the dialog opened on the current month, those previous-month days could probably not be picked the same way, and tvStart would not show the expected month and day. So I assert that the first six characters of tvStart match a zero-padded "MM月DD日" string for the chosen start day.

To get into the previous month reliably, I subtract today's dayOfMonth plus 5 days using the beforeDay extension on a fresh Calendar. That always lands in last month, whatever today's date is. It needs imports for com.haibin.calendarview.Calendar and the beforeDay extension. Picking day 10 of last month and the day two days later keeps both dates inside that month, since every month has at least 12 days. I reuse the existing pickDay helper and TestSupport.waitUntil. No production code changes here. The test pins the dialog's initial month to the preset start.